After a community is selected, the friend/circle list in this fragment loses its community filter whenever it is refreshed through refreshData, and it goes back to the fragment's default id. A refresh should keep whatever community the user chose, so the list stays consistent.

Right now loadData(communityId) stores the community id in the request map under "id" and calls autoRefresh. But refreshData first puts the fragment's own id back into map under "id" and only then calls mPresenter.loadFriendDetail(map). So any refresh that goes through refreshData overwrites the community filter. The comment in loadData already admits this. The fix is to stop refreshData from touching "id" and let the map hold whatever was last set there. I am choosing this over re-putting communityId inside refreshData, which would need an "is a community selected" check. Before any community is chosen, "id" probably still holds the fragment id from setup, but I need to confirm where map is first filled.

I also update the loadData comment so it no longer describes the old behaviour. Other callers of refreshData still need a look, in case one of them depends on it resetting to the fragment id. A test should set a community with loadData, trigger refreshData, and check that the presenter gets the community id.